The navigation drawer toggle does not react when the drawer opens or closes. The app never records that the user has learned the drawer (user_learned_drawer), and the options menu is not refreshed after the drawer closes. Both should happen on these drawer events.

NavDrawerToggle extends ActionBarDrawerToggle and marks two methods as overrides. The names of these methods, a(View) and b(View), are unclear. The base class delivers drawer events through onDrawerOpened(View) and onDrawerClosed(View). So either @Override fails to compile, or these bodies are never called. The open body saves "true" under user_learned_drawer, guarded by activity.drawerLearned. The close body calls activity.invalidateOptionsMenu(). I want both to run on the real callbacks. The fix is to name the methods onDrawerOpened and onDrawerClosed and make the super calls match. I keep the bodies as they are, so the super call still runs first.

Edge cases: the guard must still stop the preference from being written on every later open. I should check whether anything else in the project calls a() or b() directly and would need updating. A test should open the drawer once and confirm the preference is stored. It should open the drawer again and confirm nothing more is written, then close the drawer and confirm invalidateOptionsMenu runs.